The graphics layer class has field and variable names that say the wrong thing, and that keeps misleading whoever reads or debugs it. The field holding the draw lambda is called `density`. The field holding the density scope is called `layerOrigin`. The layer's renderer is held in locals called `shape`. The invalidation setter uses a bare `z` and an alias named after a different view class. I want each name to match what it actually holds, while keeping behaviour exactly as it is. Matrix building, invalidation bookkeeping and recording are subtle, and misleading names there invite real bugs.

The layer keeps several pieces of state. One is the lambda passed as the fourth constructor argument, which is the block the layer draws with; today that field and parameter are called `density`. Another is the DensityScope created by `DefaultDensity.create()`, which is what actually gets copied into `state.density` and handed to `renderer.record`; today it is called `layerOrigin`. So the field named density is not the density, and the real density is named after an origin. The matrix update and the recording path both pull `layerState.renderer` into a local named `shape`, although it is a LayerRenderer that answers `getTranslationX`, `getScaleY`, `setPosition` and `record`. None of these names affect what runs, but each one points the reader at the wrong concept.

The fix I want is a pure rename with no behavioural edits. The lambda field and constructor parameter become `drawBlock`, which matches the `state.drawBlock` name the layer state already uses. The DensityScope field takes the freed name `density`, which matches `state.density`. The renderer locals become `renderer`. In `setInvalidated`, the parameter becomes `invalidated`. I also drop the `androidComposeView` alias and read `ownerView.dirtyLayers`, `ownerView.isDrawingContent` and `ownerView.postponedDirtyLayers` directly, since the alias only duplicated the field under a misleading name. In the recording block, `graphicsLayerScope` and `layoutDirection2` become `density` and `layoutDirection`. Those locals now shadow the fields, but each is initialised explicitly from `this.density` and `this.layoutDirection`, so that is harmless. I considered giving the DensityScope a new name instead of reusing `density`. Reusing it keeps the layer consistent with LayerState, so I prefer that.

The real risk is that both fields are public. Swapping `density` from a ComposeFunction2 to a DensityScope means any other code that reads or assigns `layer.density` changes meaning. Because the types differ, most such uses should fail to compile rather than silently misbehave, but I still need to check every reference to `density`, `layerOrigin` and the constructor across the project. Anything that sets a new draw lambda on reuse probably writes `density` today and must move to `drawBlock`. Anything that updates the density scope probably writes `layerOrigin` and must move to `density`.

Removing the alias in `setInvalidated` has to keep the exact branching. When the flag is being cleared and the owner is not drawing, the layer is removed from `dirtyLayers` and from the postponed set if that set exists. When it is cleared while drawing, both sets are left untouched. When it is set and the owner is not drawing, the layer goes into `dirtyLayers`. When it is set while drawing, it goes into the postponed set, which is created and stored on the owner first if it is null. I keep the early returns and the order of the checks as they are.

The matrix code keeps its NaN-pivot fallback to the halved size and its degree-to-radian conversion. The recording path keeps the size comparison, the `setPosition` call from `topLeft`, the outline reconfiguration that depends on the sentinel, and the `setInvalidated(false)` call that comes last. Only the names of the locals change.

For tests, I would pin down behaviour that a rename could quietly break. After recording, `state.density` must be the layer's DensityScope and the renderer must receive that same object and the current layout direction. The constructor argument must end up in `drawBlock`. The four `setInvalidated` cases must still put the layer into `dirtyLayers` or the postponed set, or leave both alone, exactly as the comment describes. A transform test with an unspecified pivot should still rotate and scale around the centre.